The TL message classes expose their constructor id and encoded size through getter-style functions, and their companion decoders are untyped. From Kotlin this reads awkwardly. The decoder also doesn't say which type it yields. FaveSticker and its companion decoder should follow the property-style interface the other generated types are moving to, with a typed decoder.

FaveSticker currently overrides getEncodedSize() and getConstructor(), and its companion overrides getConstructor() while implementing a bare TlMessageDecoder. The size sums 4 for the constructor word with id?.getEncodedSize() and unfave?.getEncodedSize(), each falling back to 0. The interfaces these override are becoming Kotlin properties, encodedSize and constructor, and the decoder interface now takes a type parameter. So this class no longer compiles unless it follows. I'll turn both overrides into computed properties with get() bodies. They keep the same return expressions, now reading the nested encodedSize properties. The companion becomes TlMessageDecoder<FaveSticker>.

A custom getter rather than a stored val matters here. The size depends on id and unfave, so it has to be recomputed on every access. The constructor value -1174420133 and the decode order, id before unfave, stay unchanged. Every other message type has to move in step, and the id and unfave types need an encodedSize property for this to resolve. A test should check that encodedSize matches the bytes encodeFull writes. It should also check a round trip through the companion decoder, with the constructor still -1174420133 on both the instance and the companion.